The contact list adapter builds its query URI with hardcoded string literals for the address-book-index extra and the remove-duplicates parameter. It also spells out the fully qualified name of the account icon helper every time it checks phonetic name support or adds the phonetic columns. This is brittle and hard to read. The wanted outcome is the same URI and projections as today, but with parameter names taken from the platform contract instead of typed by hand, and the helper referenced through a normal import.

Right now the query builder in ContactListAdapter appends the literal "android.provider.extra.ADDRESS_BOOK_INDEX" when section headers are enabled. Separately, it always appends the literal "remove_duplicate_entries", both set to "true". If either string is mistyped, or drifts from what the provider expects, the provider just ignores the parameter. We would silently lose section-header extras or get duplicate rows, with no compile error. The static block in the projection holder also calls com.android.contacts.common.AccountIconIds by its full name three times: for isPhoneticNameSupported and for both addPhoneticColumns calls.

I want to replace the literals with ContactsContract.Contacts.EXTRA_ADDRESS_BOOK_INDEX and ContactsContract.REMOVE_DUPLICATE_ENTRIES so the compiler ties them to the contract. I'll also add an import for AccountIconIds and use the short name. The file already refers to ContactsContract, so that import probably exists. I still need to confirm that REMOVE_DUPLICATE_ENTRIES is really exposed on ContactsContract in the SDK level this project builds against, because it may be hidden API. If it isn't reachable, the literal would have to stay. I also need to check that the constants' values match the strings used today, so the built URI does not change.

Behaviour should stay identical. The "pid" parameter and the phonetic column indices 11 and 12 stay as they are. A test should build the loader URI with section headers on and off and assert the exact query parameters. It should also check that the projections gain the phonetic columns only when isPhoneticNameSupported returns true.